Two of the user-tab tests in UserTabJobsTest, favourites and browse history, reach their screens by looking up fixed view ids on the Me tab and clicking them. They should instead tap the visible "我的收藏" and "浏览历史" entries, as a user would. The push-settings test is also flaky: its tap on "有人@我时推送" can be undone when the screen's own load of the setting lands afterwards. All three should pass reliably.

Right now the favourites test calls main.findViewById(R.id.btn_my_favorite).performClick() and the history test does the same with R.id.btn_my_recent_viewed. Both depend on those ids existing and being the clickable view. A hidden or restructured entry would still be clickable this way, and a moved id makes the lookup return null. OnScreen.click on the decor view with the label text ("我的收藏", "浏览历史") goes through what is actually on screen, matching how the push test already taps its rows. next(main) then picks up the opened activity as before. A text search has a weakness, though. If a label shows up twice on the Me tab, the tap may hit the wrong view, so the labels need a check for uniqueness.

In the push test, waiting for "推送设置" and the other labels only proves the layout is drawn. The screen probably still fetches the saved setting and redraws switch_at_mine. If that fetch returns after the click, it restores the old state, and the checks on SharedSettings.isAtPushEnabled and isChecked fail. I could hook into the fetch, but nothing in the test exposes it. A plain wait of about two seconds using the existing waitFor helper, placed before the click, is simple and good enough here. It should still be replaced if a real completion signal appears.